Several Oppo ad adapters declare one-use local variables: a label string assigned and then passed straight to setText, or a value computed only to be returned on the next line. They add noise and trip static-analysis warnings. Inline them throughout the adapters without changing any behaviour.

In OppoNative2New3IntersAdapter, the view-building code declares clickString as "广告" and uses it only once, in clickV.setText. It reads no better than the literal in place and is exactly the kind of redundant local a linter flags. The same pattern shows up in the express interstitial, the native banner and native splash adapters, the splash adapter, OppoNative2BannerAdapter and OppoNative2Adapter. There it takes the form of label strings, icon and app-name returns, a resource-ID return, and a final copy of appid captured by a Runnable. I'm inlining each one rather than hoisting the label into a shared constant. A constant would be a larger, cross-file change, and this cleanup is only meant to remove temporaries.

The text, colors, size and layout parameters of clickV stay identical, so nothing visible changes. For the appid capture, dropping finalAppid only compiles if appid is effectively final. I probably need to confirm it isn't reassigned before the Runnable. Tests have little to pin down beyond the ad label still reading "广告" and the build succeeding.